The quick-balance home-screen widget no longer builds against the current shared helpers. The session store's accessor for cached data containers and the account helper's balance-label method have been renamed. The widget's list factory still calls the old names, so the module fails to compile. The factory should read the cached balances and label each row's balance through the current APIs, with row behaviour unchanged.

Today the factory calls AppSession.getInstance().get(...) in onDataSetChanged to fetch the QuickBalanceWidgetDataContainer by class name. When it fills each row and the account has no available balance, it calls AccountHelper.getAccountLabel(context, account) for the label. Both calls reach helpers whose public names have moved. The session now exposes getDataContainer for cached containers, which is what the provider's refresh check switches to. The account helper probably now calls this label getBalanceLabel. I am renaming the calls rather than adding shims in AppSession or AccountHelper, because the other callers are already moving to the new names and an alias would keep two spellings alive.

Behaviour must stay the same. When getAvailableBalance is non-empty, the row still shows the deposit_available string and that balance. Otherwise it falls back to the label and the current balance. A null container still leaves the previous list in place, as the existing comment describes. I should check that getBalanceLabel takes the same (context, account) arguments and returns a String. A test should cover both label branches and confirm that a missing container keeps the old rows.